CropBitmapDisplayer crashes with a NullPointerException when it gets a null Context, because it needs screen metrics to convert dp values and to read the screen width. It should still work without a Context, using the device's system display metrics, so callers are not forced to supply one.

Right now dp2px and getScreenWidth both call context.getResources() directly. Any null Context therefore throws as soon as a dp conversion or a screen-width lookup happens. Whether callers really pass null probably depends on how the displayer is built, and I still need to check the constructors and call sites. The values needed here depend only on display metrics, and Resources.getSystem() gives the device's metrics with no Context at all. So I fall back to it when context is null and keep using context.getResources() when one is given.

I prefer this to throwing early or requiring a non-null Context, because it keeps the existing API and avoids breaking callers. One edge case: system resources ignore any per-app or per-configuration overrides. That is acceptable for density and screen width. A test should confirm that with a null Context, dp2px and getScreenWidth match Resources.getSystem().getDisplayMetrics() and do not throw, and that with a real Context the behavior is unchanged. I also need to import android.content.res.Resources.